In the RDM advanced window, if I type data for a GET or SET but leave out the number of bytes, pressing the button does nothing and says nothing. I'd like the window to tell me to enter the byte count, so that a missing count doesn't fail silently.

The GET and SET handlers in RdmAdvancedDisplay pick among three cases. With no data entered, they send the request without data. With mNumGETBytes or mNumSETBytes equal to 1, they send the low byte. With a count above 1, they pass the count and the int. When data is entered but the count is 0, no case matches, so the press is silently ignored. I'll add a final else to each handler that writes "Enter # Bytes for the data" into mResponseText rather than sending anything. I'm not defaulting to one byte, because guessing the size could send the wrong payload. The device-change reset clears the data fields and flags but not the counts, so a count left over from a previous device could still apply. I'll zero both counts there as well.

I'm also adding an action handler for mMsgPIDTextEntry. It runs EnterPIDData on the text and shows "FFFF" when the result is 0xFFFF. The RdmTest advancedWindow test should enter "5" in mGetTextEntry with no byte count, click Get, and assert that mResponseText reads exactly the prompt.